The headset indicator on the audio jack screen never reacts when headphones or a jack cable are plugged in or pulled out. It stays as it was when the screen opened. When audio-jack input is enabled, the indicator should track the headset state for as long as the screen is visible. It should stop listening once the screen goes to the background. The jack-enabled setting should also be read from the same settings source the other screens use.

Today `onStart` creates a `HeadsetPlugReceiver` as a local variable and registers it for "android.intent.action.HEADSET_PLUG". It then calls `unregisterReceiver` on the very next line. The receiver is live for no useful span, so no plug or unplug event ever reaches `headsetIndicator`. Because the receiver is only a local, `onStop` has nothing it could unregister, which is probably why the unregister ended up in `onStart`. The fragment also reads `isAudioJackEnabled` through `AudioJackInput`. The lane settings and connection screens now keep their settings in `AppSettings`, so this fragment should read from there too.

The fix is to keep the receiver in a field typed as `HeadsetPlugReceiver` and create it in `onStart` as a `HeadsetIndicatorReceiver` bound to this fragment, which is probably the variant that drives the indicator. It stays registered until `onStop`, which unregisters it just after the event bus subscriber and before `super.onStop()`. That matches how `eventSubscriber` is already handled, and keeps both subscriptions bound to the visible lifetime. `onResume`/`onPause` would also work, but start/stop is where the event bus lives now. `onStart` always runs before `onStop` and replaces the field on each cycle, so `onStop` never unregisters a null or stale receiver. The receiver is still registered whether or not the jack is enabled; only the indicator's visibility depends on the setting.

A test should check that a HEADSET_PLUG broadcast after `onStart` updates the indicator. It should check that `onStop` unregisters without an exception and that later broadcasts are ignored. It should also check that several start/stop cycles work without leaking receivers.